When the entity cache is on, a widget read back from the cache does not match the one loaded from the database once column names differ from field names (a primary key column such as widget_id) or the model has a date field. Cached and uncached reads, and saving a cached copy back, must give identical results.

Today both the save-to-cache path and the cache-fill path inside the primary-key lookup write JsonUtil.toJsonString(t), which is the POJO serialised by its property names. The read side probably rebuilds the entity through the mapper, which thinks in column names. So a column like widget_id or a DATETIME like made probably does not survive the round trip. Separately, getCacheKey(HashMap) looks up pkHash.get(mapper.getPKColumn()), which fails when callers pass field-keyed hashes. I want to serialise getDao().getMapper().toHash(t) instead, so the cached form is the same column hash the mapper already reads from rows. I also want to normalise pkHash through BaseDao.MultiPkSqlCommand.parseHash before building the key. That covers both the single-key and multi-key branches.

The tests rename the key column to widget_id and add a made date. They should check three things with the cache off and on. A fetch by primary key must serialise identically to the saved entity. findByCnd, through the default DAO and a PkGetBaseDao, must return the same JSON on both runs. Updating a model obtained through getModel must leave made unchanged in the table.